Every screen and sheet that sends its Init event keys its LaunchedEffect with its own copy of the literal "side-effects_key". A typo in any one copy would quietly give that screen a different key. I want all screens to share one definition of this key so they stay consistent.

Right now YoutubeScreen, the auth, gifts and donation screens, and OptionsSheet each call LaunchedEffect with the hard-coded string "side-effects_key", and DonationAmountScreen passes it as key1. The value doesn't really matter. It only has to stay constant, so the effect runs once each time Content enters composition and not on every recomposition. Re-entry sends Init again, and some of the comments say the view models ignore the repeats. The weak spot is that the same string is copied across many files.

I'll add a SIDE_EFFECTS_KEY constant in com.ixbeno.core.presentation.base, next to BaseScreen and BaseSheet, since every one of these files already imports from that package. Each call site then imports it. The value should probably stay the same string, so nothing changes at runtime: the key is still constant and Init timing is the same. I'll search for any remaining literal copies. There's no behaviour here for a test to pin down beyond the code compiling.